Outside code cannot get a MIME part's decoded content as raw bytes. The class only hands out text through getText or loads content into memory internally. Binary parts such as attachments and inline images need their bytes so they can be saved to files and checked in tests.

MessagePart already has a private readAll that returns the cached data array when present and otherwise reads the decoded content. getText decodes those bytes with the part's charset, falling back to US-ASCII when the charset is empty. load stores the result in data. Everything else can only get the content as a String, which is wrong for images and other binary parts. The new attachment-splitting code probably needs the bytes to write attachment files, and its test wants to compare a base64 image part against its decoded bytes.

The simplest fix is to make readAll public under a clearer name, getBytes, with a doc comment, and point getText and load at it. A separate copy would duplicate the caching. Because data is returned as is when set, callers get the cached array itself and not a copy. getBytes also throws IOException, so callers must handle it. A test should check that a base64 part comes back as its decoded bytes.